The Strava-sharing code in ShareTrainingSessionToStravaInteractor has two small cleanliness problems. The lap's total time goes through a cast that does nothing, and the timestamp-to-Date conversion builds a java.sql.Date where a plain date is meant. Both should read as ordinary code, with TCX export results unchanged.

When the TCX lap is built, the total time is `session.getElapsedTime().intValue() / 1000`. Both operands are already int, so the `(int)` cast around it does nothing and only adds noise. Dropping it changes nothing at runtime. The division stays integer division in both versions, so truncation to whole seconds is the same.

The date helper formats `new java.sql.Date(timestamp)` with a UTC SimpleDateFormat and then parses the result back. java.sql.Date extends java.util.Date, so formatting works either way. Still, pulling in a JDBC type for a millisecond instant is misleading, and java.sql.Date's own toString only prints the date part. A plain `new Date(timestamp)` expresses the intent. I expect `Date` already refers to java.util.Date in this file, since the method returns what `parser.parse` gives back, but I'll check the imports. A test should pin the formatted UTC string for a known timestamp, including milliseconds, and the lap total time in seconds for a given elapsed time.